The activation splash's slide-selection handler does not fit the rest of the screen. It is typed against an `ActivationHost` and against interfaces with unclear names (`AdFailedListener` for what is really a one-argument callback, `TextChangedDisposable` for the auto-advance timer's subscription). Because of this, the new Kotlin activation fragment cannot hand the handler its page-change position. The handler also cannot cancel the view model's RxJava timer subscription. Selecting a slide should move the indicator and restart the auto-advance countdown when the slide actually changes, using the real fragment, Kotlin function and RxJava types.

Today `SlideSelectionHandler` extends `Lambda` with arity 1 and takes the new index. It reads the host's `binding` and throws the uninitialized-property error if that is null, then looks up the slide. If the slide differs from `activationViewModel.selectedSlide`, it stores the slide and disposes the existing `autoAdvanceSubscription` itself. That has to happen here because `scheduleAutoAdvance` returns early when `stopped` is true and would leave the old timer running. None of this logic needs to change. What is wrong is the types around it.

The view model now keeps `autoAdvanceSubscription` as an `io.reactivex.disposables.Disposable` built from `Observable.timer`, so the local here must be a `Disposable` too. The fragment builds the handler with `SlideSelectionHandler(this)` and calls `invoke(position)` from `onPageSelected`, so the class should implement `kotlin.jvm.functions.Function1`. I type the host as `ActivationFragment` rather than the `ActivationHost` interface the fragment also implements. The handler reads `binding` and the view model directly, those are lateinit properties on the fragment, and the interface probably does not expose them. Kotlin's `Lambda`, `Intrinsics` and `Unit` come from the standard library, and `ActivationBinding` comes from the `bindings` package the fragment uses.

The edge cases stay as they are. Reselecting the same slide changes nothing, and a null subscription is skipped. A test should check three things. Selecting a different index updates `selectedSlide` and disposes the previous subscription, including when `stopped` is true. Reselecting the current index leaves the subscription alone. An unset binding raises the uninitialized-property exception.